The remote screen's tests leave several behaviours users depend on unchecked. Nothing verifies that tapping the mic on a paired remote, with audio permission granted, asks the TV to listen and lights up the mic button. Nothing verifies that when no TV answers, the device list keeps searching, then shows its "no devices" overlay and a help dialog that can be dismissed. Nothing verifies that with no network the list shows the Wi-Fi error and its button opens the system Wi-Fi settings. These flows can break silently, so they need regression coverage.

The test class already has what these cases need. pairedRemote() gives a remote connected to a fake TV, openWithConsent() opens the activity once terms are accepted, waitFor() polls a BooleanSupplier, and the fake tv object can be closed and records keys and shown codes. So I am only adding test methods to this class, plus imports for Dialog, ShadowDialog and Settings.

For the mic, I grant RECORD_AUDIO through the application shadow, click R.id.mic_btn on a paired remote, and wait for that button to report isActivated(). The activated state is the visible orb state, so it shows the TV accepted the voice request. It is asynchronous, so I use waitFor and not an immediate assertion. Permission has to be granted first, or the activity will probably ask for it and never reach the TV.

For the empty list, I close the fake TV before opening so discovery finds nothing, then advance the main looper by eleven seconds. The explanation should appear after ten seconds, and going one second past covers that without depending on the exact delay. Then I check that R.id.no_devices_error_overlay is VISIBLE, take the dialog from ShadowDialog.getLatestDialog(), check it is showing, click R.id.tvOk inside it and check it is dismissed. The idea is to test what the user sees, not how the timer is scheduled. Whether that help dialog is really the latest dialog at that moment still needs checking in the list fragment.

For no network, I set the ConnectivityManager shadow's active network info to null, open with consent, and idle for one second. I assert R.id.no_wifi_error_overlay is VISIBLE. After clicking R.id.no_wifi_error_button, the next started activity's action should be Settings.ACTION_WIFI_SETTINGS. Checking the intent action, not a component, keeps the test independent of which settings app handles it. Nothing else in production code should need to change. In the same batch, another test for the six-digit remote gains a check that the premium menu item opens the video paywall. These tests fix the visible outcome: the activated mic, the overlays, a dialog that can be dismissed, and the Wi-Fi settings intent.